On the first-category push course screen, the course list keeps showing the previous results after a successful reply that has no lessons. The list should be hidden when a self-study or live course query returns nothing, and shown again when lessons come back.

Right now, when the self-course or live-course request succeeds and getLessonList() is non-null, courseListView gets a new SelfCourseAdapter or LiveCourseAdapter. When the status is "success" but the lesson list is null, nothing happens. So the list stays as it was, with the adapter and rows from whatever was loaded before. Switching to a category with no courses then shows stale courses that don't belong to it.

The fix is to toggle courseListView's visibility in both branches. It becomes VISIBLE before the adapter is set and GONE in a new else. Setting VISIBLE matters too, because once a list is hidden, a later non-null result has to bring it back. I'm leaving non-success statuses alone, since those paths stay as they are. The matching fragment has the same two branches and needs the same treatment. A test should check that a success with a null list hides the view, and that a later success with lessons shows it again.